The app still compiles against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Screens that use the refresh layout, its RefreshLayout API or its refresh and load-more listeners should build against the newer com.scwang.smart.refresh.layout package on an androidx-based project. Pull-to-refresh and load-more must keep behaving as they do today.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout line, those classes live under com.scwang.smart.refresh.layout, so the old imports stop resolving. The classes keep the same simple names, so I only need to change the package prefix. The class body, including the OnRefreshLoadMoreListener implementation and its callbacks, stays as it is. I'm choosing the new package over aliases or a local wrapper because many other screens, data-binding adapters and fragments import the same types and need the same one-line change. Keeping everything on one package is simpler.

The newer artifacts are probably still built on the old support library. A small helper rewrites their android.support references to the matching androidx classes, the same way jetifier does. I still need to check the XML layouts and any header or footer configuration that names classes by their full path, because those won't fail at compile time. A build that compiles, plus a manual pull-to-refresh and load-more check on this screen, is the test that matters.